The shared multi-action click callback no longer builds against the current app code. The confirm dialog now takes its confirm hook under a different property name. The follow-user and dynamic-info beans expose plain Kotlin properties rather than getter calls. The appeal-image adapter also no longer accepts a null entry as its blank "add image" slot. The callback must compile again while keeping its behaviour: removing an appeal image still restores exactly one blank slot, snap-up pay still asks for confirmation, follow/unfollow still toggles, and dynamic clicks still open the detail screen.

The callback switches on `kind` and casts `target` to the owning screen. In the appeal-image branch, after a removal it appends `null as String?` to the adapter when the count is below `maxImageCount` and `getLastEmptyImagePosition()` finds no blank. That is how a freed slot comes back: with a maximum of 3 and three images, removing one leaves two and no blank. The snap-up branch sets `confirmAction` on a `ConfirmDialog`. The follow branch calls `getFollowUser()` and `isMyFollow()`, and the dynamic branch calls `getArticleCode()`. Elsewhere in the app, dialogs now use `onConfirm` with `showDialog()`, and beans are read as properties such as `articleCode`. So these call sites are stale.

The fixes are mostly mechanical renames: `onConfirm`, `item.followUser ?: ""`, `item.isMyFollow`, `item.articleCode`. I keep the `?: ""` fallback so a missing user still becomes an empty string. I also keep the early `return` when there is no fragment activity or no item. The blank image slot needs more care. The adapter's element type is probably non-null `String` now, so a null cannot be added. I'll represent the blank as `""`. Casting or suppressing nullability would only hide the mismatch.

That choice only holds if everything that recognises a blank slot agrees on it. `getLastEmptyImagePosition()`, the item binding that draws the "add" placeholder, and the upload path that skips blanks probably tested for null. They still need a look and probably need to treat empty strings as blank. Otherwise, removing an image could append a second blank or upload an empty path. A test should remove one of three images and check that exactly one empty slot remains. It should check that a second removal adds no further blank, and that the snap-up confirm still calls `SnapUpPayAction`.